The discovery journey test gets the home screen's device card to pass the shown headset's product to the FAQ section by pausing and resuming the home activity through instrumentation. No user does that. The scenario should reach the same state the way a person would, by swiping through the "My devices" cards and settling on one, so the test actually covers the card-selection path that feeds the FAQ section.

Right now, once the article page has loaded and the home screen shows "Under warranty" and "My devices (1)", the test takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the home activity. It relies on the resume reloading the device card, which then names the headset's product to the FAQ section. That is a lifecycle trick and has nothing to do with user input. It hides whether the real trigger, settling on a card in the device list, works at all. I want the test to drive the list directly. I'll find the RecyclerView rcv_devices on the home activity and dispatch a horizontal drag to it: ACTION_DOWN at x 200, ACTION_MOVE to x 100, then ACTION_UP at x 100. All three sit at half the view's height and use SystemClock.uptimeMillis as the down time, with event times spaced 100 ms apart.

Sending MotionEvents straight to the view keeps the test going through the RecyclerView's normal touch handling and scroll-state changes. Those are probably what the card-settle callback listens to, whereas a programmatic scrollToPosition might skip them. With only one device, the swipe most likely snaps back to the same card. That's fine, because the settle is still the event we care about. Instrumentation and InstrumentationRegistry are no longer used, so I'll drop those imports and add SystemClock and MotionEvent. The search steps that follow should still find the product named in the FAQ section. That check is what proves the swipe took effect.